OrderCommentPresenter gets its two coroutine dispatchers silently from constructor defaults when the DI factory builds it. Its factory should pass the background and main dispatchers explicitly, as the other presenter factories will, so the threading is visible where the presenter is wired up.

Right now the factory resolves OrderRepository and ClientApi from the receiver. It then passes two nulls with mask 12, which is 4 + 8, setting bits 2 and 3. So the third and fourth constructor parameters fall back to their declared defaults. Those are probably the IO and Main dispatchers. Nothing at the wiring site says which dispatcher the presenter actually runs on. It also depends on the default-argument constructor, so it breaks if those defaults are ever dropped. I'll pass Dispatchers.getIO() and Dispatchers.getMain() directly and call the ordinary four-argument constructor.

I could bind the dispatchers in the module and fetch them through receiver.get, the way the repositories are fetched. That needs new bindings and qualifiers, though. Calling Dispatchers directly keeps this change small. The same rewrite applies to the other presenter factories. Their constructors don't necessarily put the dispatchers in the same order, so I'll check each one's parameter order rather than assume IO comes first. A test should build the presenter through the factory and confirm the IO dispatcher lands in the background slot and Main in the UI slot.